On the add/edit passenger data screen, the main button label is chosen from the wrong state. It depends on whether a selection is in progress, not on whether the form is for invoice data. Invoice-data flows can show a misleading label. The label should match the invoice-data context.

The PrimaryButton at the bottom of AddEditPassengerData gets its text from getButtonText(config.isFilLacksMode, isSelectingState, config.isEditMode). The middle argument is isSelectingState, a piece of UI state about whether the user is currently selecting. The label the button should carry, though, depends on what kind of data the screen is collecting. When the screen is opened for invoice data, the text is still driven by selection state, so it can be wrong in that flow. The config already carries isInvoiceData next to isFilLacksMode and isEditMode, and that is the property that describes the context.

The fix is to pass config.isInvoiceData as the second argument. Everything else on the button stays as it is: enabled state, padding and the onPassengerButtonClick handler. I still need to check the getButtonText parameter name and its branches so the second flag really means invoice data. I also need to check whether isSelectingState is still used elsewhere in this composable, and whether other call sites pass the same argument. A test should confirm that the invoice-data config gets the invoice-specific label whatever the selection state is, and that the fill-lacks and edit-mode labels stay unchanged.